The search keyword statistics calls pass bare numbers to identify the screen that sent the report: 1 from the search screen and 2 from the "search more" screen. Nobody reading the call can tell what the number means, and the two screens can drift apart. The source codes should be named in one shared place, without changing the values sent.

In SearchMoreActivity, the statistics method sends a report when the keyword differs from the stored opening keyword, or whenever isFlag is true. It calls statisticsSearckKeyWord with the user id, the keyword, the type, the literal 2 and an empty string. SearchActivity's commitStatistics makes the same call with contentStr, an empty type and the literal 1. These are probably source codes the backend uses to tell the screens apart. As bare literals they are easy to mistype or reuse by mistake.

I'll put named constants in SearchHelper, the existing helper class next to SearchData, and not in either activity. That way both screens read the codes from one place. SEARCH_STATISTICS_SEARCH keeps 1 and SEARCH_STATISTICS_SEARCHMORE keeps 2, so the values sent to the server stay the same. Both activities need the new SearchHelper import. The conditions around the call and the callback bodies stay as they are. A test should check that each constant still holds its old value, and that each screen passes its own constant.